The binding implementation classes each import a `BindingComponent` type from different, inconsistent packages (`binding.support`, `support.binding`, `support.databinding`, `w.j`). The constructors should take the standard androidx data binding component type, so they agree with `ViewDataBinding` and compile against the androidx library.

`FragmentSelectCityBindingImpl` extends a binding built on `androidx.databinding.ViewDataBinding`. Both of its constructors take a `BindingComponent` imported from `binding.support`. The component is handed to `mapBindings` and to the superclass constructor. Sibling classes pull a same-named type from `support.binding`, `support.databinding` or `w.j`. It is unclear what those packages are. The androidx parent probably expects `androidx.databinding.DataBindingComponent`. So these stray types either fail to resolve or do not match what `mapBindings` and `super` accept.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Every other part stays as it is: the six-slot `mapBindings` call, the bindings array and the zero local fields. I'd rather not add a shim class under the old package names, because that only keeps the split going. The same swap has to be made in every `*BindingImpl` class. The generated `DataBinderMapper` and any other callers of these constructors probably need checking too. A build that compiles all these bindings, plus inflating one layout, would confirm that the types resolve.